In the DP frame screen, two fields have names that mislead readers. The el0 instance is called "loader", but it is actually the database of unlocked frames. The list of frames is called "Dp_list". Both should get names that say what they hold, so the unlock flow and the frame list are easier to follow and maintain.

Dp_sub_genertor creates an el0 in onCreate with version 1 and stores it in a field named loader. el0 is a SQLiteOpenHelper over the dpFrames table. It records frames unlocked through the rewarded ad, and it answers isUnlocked for a given id. So "loader" suggests network loading that it does not do, and dbHelper describes it honestly. The public ArrayList Dp_list holds the frames shown in the recycler view, so frameList fits better. It also follows the clearer list names now used in VideosFragment and ImagesFragment.

This is a pure rename with no change in behaviour. The construction with argument 1 stays the same, as does the list's initialization. The real risk is references: both fields are public, and other code probably reads them. The CallbackDispatcher reward path that inserts unlocked ids and the frame adapter are likely candidates, and every access has to move to the new names. Whether anything needs updating there still needs a look. A check should confirm that the project compiles, and that unlocking a frame through the reward still marks it as unlocked in the list.